After logging out from the main screen, signing in again does not bring the user back to a working main screen. The new sign-in screen appears, but the sign-in result goes to the screen that was open before logout. That screen is already gone, so the new screen just sits there and no fresh main screen starts. The sign-in screen that is showing should handle the repeated login itself and forward to a new main screen, just as it does on a first login. Users need to be able to log out and back in without restarting the app.

At the moment `onCreate` chooses between two paths. If `mAzureManager` is non-null and `mIsLoggedIn` is false, which is the state logOut leaves behind, it calls `mAzureManager.signIn()` on the existing manager. Otherwise it builds a new `AzureManager` with `this` and an anonymous `AzureAuthorizeCallBack`. Because the manager outlives the screen, it is probably a static or otherwise shared field. The new-manager branch never calls `signIn()` itself, so the constructor probably starts sign-in on its own.

That reuse causes the bug. The manager holds whichever activity built it and calls back through that activity's callback. The callback's `onLoginSuccess` and `onFail` use `Outlook365OAuthActivity.this`, `finish()`, `startMainActivity`, `mLoginThread` and the dialog builder, all of which belong to the screen that created the manager. After logout a new login screen opens, but `signIn()` on the reused manager signs in through the old, finished screen and reports back to it. The new screen never gets the result, never finishes, and never forwards to a fresh main screen. Any fields the callback sets that are per-instance would also land on the old screen.

My fix is to always build a new manager in `onCreate`, with this screen and this screen's callback, and drop the reuse branch. The callback body stays as it is. I'm only flattening the if/else, so the user-info refresh, the flag ordering, the handling of no network, other errors and user cancel, and `mRequestTotallyFinish` all behave the same. The code also suggests another route: keep the shared manager and give it a way to swap in the current activity and callback before `signIn()`. That needs a new API on `AzureManager`, and the old callback would keep its outer reference until the swap, so I'd be maintaining a rebinding rule just to avoid building a small object. Building the manager per screen matches how the class already behaves and is simpler to reason about. The comment above the code needs rewriting to say that each login screen builds its own manager, and that its creation signs in again after logOut.

Edge cases. In the logged-in case a new manager was already being built before and `onResume` forwarded, so that stays the same. `mUserInfo` may still hold the previous account's info after logout. The existing principal-name comparison (ignoring case) already refetches it when the account changes, and a fresh manager's `getUserInfo` is what runs on the worker thread. I should check whether the discarded manager holds anything that needs releasing, such as an MSAL client or listeners. I should also check that constructing `AzureManager` again is fine when the underlying MSAL application was initialised before, since creation now happens on every login screen.

Nothing else in this file should need changing. Other code that relies on the manager persisting across screens, for example the logout path or code reading `mAzureManager` from the main screen, still needs a look to confirm it only reads the current instance.

The test should cover the logout round trip. After tapping the logout button, the logged events should show the login screen starting, then that login screen finishing, then the old main screen finishing and a new main screen starting. The existing logout test in `StartTest` only expects the login screen start followed by the main screen finish. It needs to assert the first four events in that order, so that a new main screen must actually appear from the new sign-in screen.